The image display panel loses its picture. Whenever the canvas is repainted (after a resize, after being covered, or simply on the next Swing repaint), the rendered image vanishes and leaves a blank area. It can also fail outright if the canvas is not yet displayable. In addition, when a cached layer image is shown, nothing checks whether it is still current, so a stale image can stay flagged red indefinitely. The panel should keep showing the selected image reliably and refresh cached images the same way uncached ones are loaded.

Right now `drawImage` gets `canvas.getGraphics()`, clears it and draws the image straight onto it. Swing knows nothing about that picture, so the next repaint of the canvas wipes it out. If the canvas is not displayable, `getGraphics` returns null and the cast-and-clear fails. The canvas is a plain `JPanel` with no painting of its own, so there is nothing to bring the image back.

The usual Swing approach is to keep the image as state and paint it in `paintComponent`. So I hold the image in a field, `shownImage`. The canvas becomes an anonymous `JPanel` subclass whose `paintComponent` calls super, which clears the background, then draws `shownImage` at the origin when it isn't null. `drawImage` then only stores the image and calls `canvas.repaint()`. The field is written from `drawImage` and read during painting. I should check whether `drawImage` is always called on the EDT. If it runs from the `appThread` executor, the field may need to be volatile, or the update wrapped with `invokeLater`. A null image still clears the canvas, because super paints the background.

Separately, in the branch where a cached layer image exists, the code shows it and flags it red when its id is not in `upToDateIDs`, but it never reloads it. I now also call `loadRenderImage(id)` there, so cached images get re-checked just as uncached ones do. The `currentImageID` guard should still drop late results. Tests should check that the image survives a forced repaint, that setting a null image leaves a blank canvas, and that selecting a cached id starts a load.